The redstone deactivation feature can behave unreliably on a region-threaded server. The deactivated flag is written by scheduler tasks and the force methods but read by event handlers on region threads without any visibility guarantee. Also, after shutdown the listener stays registered and keeps handling redstone events. Both should be fixed.

Today `redstoneDeactivated` is a plain boolean. The field comment already says it is written by the global scheduler task and by the force methods, and read by event handlers, with no synchronization or volatile. On region threads a `BlockRedstoneEvent` handler reading the flag may never see an update. It can keep blocking redstone after reactivation, or let it run after deactivation. Making the field volatile is enough here because it is a single flag that is written, never read-modify-written. Locking or an AtomicBoolean would add nothing. The neighbouring fields such as `lastActivationTime` and the trigger counter stay plain. Whether they need the same treatment depends on which threads touch them, and that still needs a look.

`shutdown()` only cancels `monitoringTask`. The listener stays registered, so handlers keep firing against stale state. Calling `HandlerList.unregisterAll(this)` first fixes that, and it is harmless if shutdown runs twice. I should also update the field comment. A test should check that no handler runs after shutdown.